When one row in the life-best response is missing a key, parsing stops partway. The rows parsed before the bad one are left in the list backing the adapter, but the adapter is never notified. The list should only change on the UI thread, in one step, and together with the notify call, so the list and the screen never disagree.

Right now the parsing loop runs on a background callback. It builds a LifeBestItem for each JSON object and adds it straight into lifeBestItemArrayList, which backs lifeBestdapter. Only after the loop does the code post a Runnable that calls notifyDataSetChanged. If any getString call throws a JSONException, the loop ends and the post never happens. The adapter's backing list has then grown with no notify. Even when nothing fails, the list is being changed off the UI thread while the RecyclerView or list could be reading it.

I'll have the loop fill a local final ArrayList. Inside the posted run, I'll addAll it into lifeBestItemArrayList just before notifyDataSetChanged. A parse failure then leaves the shared list untouched, and I'll update the comment to say the parsed rows are dropped. I'm not going to try to keep partial results, because that would need per-row exception handling. A test should check two things: a response with a bad row leaves the adapter list empty and unchanged, and a valid response fills it on the main thread.